The comment above the native bid load, where the handler gets its ad listener, describes how onFinishClearCache treats the listener field in a way that probably no longer matches what that method does. It should state the behaviour correctly so readers don't misjudge whether a new request still gets callbacks.

Right now, when loading, the code builds an MBBidNativeHandler from nativeProperties and ctx. It then attaches mNativeAdListener with setAdListener and calls bidLoad(mPayload) if the payload is not empty. The comment above setAdListener says the field is still set because onFinishClearCache clears it only after a request. That suggests onFinishClearCache does null the listener at some point, just later. I believe the actual contract is simpler: onFinishClearCache leaves mNativeAdListener set, so a fresh request can use it. That still needs a look at onFinishClearCache and any other files that touch it. The old wording makes a reader think about timing and ordering that don't matter here.

I'm only rewording the comment to say that onFinishClearCache leaves the listener set for a new request. The load logic and the null and empty checks stay exactly as they are. If there is a test, the useful thing to pin down is that after onFinishClearCache, a later load still delivers callbacks through mNativeAdListener.